The related-videos rail and the unordered-list content block in ViewHelpers do not build cleanly against the helpers they call. The rail hands MiscHelpers.sectionCard a content-list block style and passes showMoreCta by name. The list block calls FeedComposables.showNumberedList with rich-text list entries. Neither call lines up with what those helpers take. Both places should render again. The rail should show its items with labels and timestamps, in the style's item size and modifier. The list should show numbered or bulleted lines, nested lists included. Screens that carry these blocks depend on them.

ViewHelpers builds the related-videos section and calls MiscHelpers.sectionCard with the title, the items, the more-click handler, a contentblocks.ContentListBlockStyle, a few modifiers, padding, and showMoreCta passed by name. MiscHelpers.sectionCard takes a contentlist.ContentItemStyle in that position. It also has further parameters for pagination, test tags, the more button and item test tags. So the call probably does not resolve as written. I could rewrite the call site, but a same-named composable in this file keeps ViewHelpers nearly untouched; it only drops the qualifier. That composable maps the block style's itemSize to ContentItemSize by ordinal. This assumes the two enums declare their sizes in the same order, which I still need to check. It builds a ContentItemStyle with labels and timestamps on and the block's itemModifier. It then forwards everything else and leaves the optional parameters at sectionCard's defaults.

The unordered-list block calls FeedComposables.showNumberedList by name, with numbers, isOrdered, onItemClicked and modifier. I am adding a local showNumberedList with the same parameter names. For each app.richtext.RichTextListEntry it joins the text of the entry's RichTextSpan objects, skipping spans that are not text. It prefixes "n. " when the list is ordered and "• " when it is not, and writes one Text line. It then recurses into child UnorderedList and OrderedList values. A nested list restarts its own numbering from 1. onItemClicked is passed down but nothing calls it yet, so spans are not clickable.

I am also adding a contentMargin extension. It reads the raw value of DesignSystemSizes.spacingTokens.current as an ih.DesignSystemSizeClassLayout and returns its margin as Dp. A wrong type there fails with a cast error. A test should check three things. A bulleted list with a nested ordered list should render "• a" and then "1. b". An entry with several spans should become one joined line. Each ContentListBlockStyle size should map to the matching ContentItemSize.